Two list activities, TNTripInfoActivity and TrafficListActivity, carry small bits of clutter that make them harder to read. MenuAdapter is referred to by its full package path instead of its short name. There are also leftovers that serve no purpose: a pointless local copy of a parameter and an Intent that is built and never used. Remove this clutter without changing any behaviour.

In TNTripInfoActivity the mAdapter field is typed with the fully qualified tw.com.brarario.app.taiwan_go.cn.MenuAdapter, and TrafficListActivity does the same. I'll switch both to plain MenuAdapter. That only compiles if MenuAdapter resolves by its short name in each file, through the same package or an import. So I need to check that in both files and add an import wherever one is missing. I also need to confirm that no other class named MenuAdapter is in scope, because then the short name would pick up the wrong type.

In mOnItemClickListener, onItemClick takes an int arg2 and immediately copies it into a local called position. I'll rename the parameter to position and drop the copy. The body, which indexes mMenus (and, per the comment, mTrips) by position, stays the same. In TrafficListActivity's posted Runnable an Intent named it is created and never used, so it goes. No behaviour changes, so a successful build is the check that matters. A quick manual tap on a list item in each screen should still open the same target with the same extras.